The log-in service's certificate log-in accepts a client certificate whose chain validates against the identity provider's trust store, and then logs in whichever user the AuthnRequest names as its subject. Nothing checks that the certificate was issued to that user, so one valid certificate can start a log-in for any user name. The certificate log-in should only go ahead for the user the certificate names, and answer 401 otherwise. A test with a trust store of its own should cover both the matching and the mismatching case.

In the certificate branch of `LoginService`, the user name `x509User` probably comes from the subject-id attribute in the AuthnRequest's extensions. The client certificate chain comes from the request. `validateX509(certChain)` only establishes that the chain is trusted. After that, the code looks up the `SpiritUserClientDto` for `x509User` and continues. The subject of the certificate itself is never read, so it has no link to the user being logged in.

The fix belongs directly after `validateX509(certChain)`, before the user lookup. I take the subject of the leaf certificate, `certChain[0]`, and read its UID attribute. I compare the first UID value with `x509User`. If there is no UID, or it differs, the service answers `sendError(401, "Certificate not issued to the requested subject!")` and returns. A missing UID must count as a mismatch, not as a pass.

For reading the UID I use Bouncy Castle's `X509Principal`, built from `getSubjectX500Principal().getEncoded()`, with `getValues(X509Name.UID)`. That gives the attribute values without parsing the string from `getName()`, whose formatting and escaping vary. Matching on CN is another option, but the CN is a display name such as "Jane Doe", not a user name. The UID is the attribute that carries the account. Bouncy Castle is probably already on the service's classpath, and the test uses it too. I need to add the imports for `X509Principal`, `X509Name` and `Vector`.

Testing needs a trust store that I control. The trust store is presumably read through `ClientXUAConfiguration` under the `SPIRIT_IDP.truststore` and `SPIRIT_IDP.truststorePassword` keys. That class is a singleton with a private constructor taking `Properties`. In the test I build a PKCS12 store in a temporary file holding a self-signed "CN=Test CA". I create the configuration through the private constructor via reflection and swap it into the static `instance` field. A `finally` block puts the shipped instance back so other tests are not affected. Jane's certificate carries the subject "UID=JaneDoe,CN=Jane Doe" and is signed by the CA key, so it passes `validateX509`.

To call `doPost` directly, I fake `HttpServletRequest`, `HttpSession` and `HttpServletResponse` with dynamic proxies. The request returns the Base64 AuthnRequest with the given subject, the `x509Role` and `x509Organisation` parameters, and the certificate under "jakarta.servlet.request.X509Certificate". The session id is registered beforehand as an `EhrPlainSession` with `EhrApplication`. The response proxy records the status: the code from `sendError`, 302 for `sendRedirect`, and otherwise it keeps the previous value, starting at 200.

The test should pin down two outcomes. First, for JaneDoe the check passes and the flow reaches the authentication plug-in. In this setup the plug-in refuses certificate log-ins and redirects to the login page, so the expected status is 302. Second, the same certificate with subject MaxMuster gets 401. The first assertion guards against the new check rejecting a matching certificate. The second proves the mismatch is caught before any user lookup happens. I will also update the class Javadoc so it mentions certificate log-in with its own trust store.